The recharge details screen is still written against the old refresh-list API: its navigation click handler takes a view argument, and it finishes refresh and load-more through calls the list view no longer provides. It needs to follow the list's current API so the screen builds and behaves as it does today.

Today RechargeDetailsActivity passes `v -> finish()` as the navigation click listener, so it expects a listener that receives a view. When loading succeeds or fails, it calls refreshComplete and loadMoreComplete on the list view. The list view's API has moved on. Other screens are being updated the same way: BlackListActivity now passes a no-argument lambda, and ExchangeDiamondFragment and DiamondPrivilegeFragment end refreshing with stopRefreshDelayed. So the fix is to follow the same naming. The navigation lambda takes no argument. Refresh ends with stopRefreshDelayed. Load-more state is cleared with resetLoadMoreState.

I keep everything else as it is: the call order on each path, setRefLayoutEnable(true) on success, the no-data visibility handling, and the toast on error. I still need to check that resetLoadMoreState really only clears the footer's loading state, as loadMoreComplete did before. A quick test should confirm that the back arrow finishes the activity. It should also confirm that after a load, success or error, the refresh indicator hides and scrolling down loads more again.